The application object keeps the passenger's current pickup address under the name "uniqueUsername", with the getter getUniqueUsername and the setter setUniqueUsername. That field holds a place name: a reverse-geocoded street address, an address the user picked or typed, or the "nearby" string. It has nothing to do with a user name. The misleading name makes order creation and the address checks hard to follow. The accessor should be renamed to say it holds the location name, with no change in behaviour.

In MyApp, the field uniqueUsername is written by the reverse-geocode listener with res.strAddr or the R.string.nearby text. It is also written when the network is bad (case 24), when a place is chosen from getPendingFields, and when the user types an address in the people-count dialog. It is read to decide whether to show myPosDetailMark, to gate startLocationWorker on retry, to block order buttons with the "quering_addr" toast while it is null, and to fill the &addr parameter in TaskNewOrder. Every use is a place, so the name is simply wrong. I'll rename the field and both accessors to locationName, getLocationName and setLocationName, rather than adding a new alias alongside the old one. A pure rename keeps one source of truth and lets the compiler find every caller.

The rename must reach every caller: Activity01, TaskNewOrder, ActivityDriverDetail, NewReserveOrder, the various click and dialog listeners, NearbyAddressListener, and the tests NewReserveOrderTest and OrderPushTest, which wait on the value. Null checks and comparisons against R.string.nearby stay exactly as they are. A null value still means the address is not known yet, and "nearby" still means there is no concrete address. The existing tests should pass unchanged apart from the accessor name. They pin down that the name becomes non-null after a fix and starts with "深圳市" near the civic centre.